A signed-in user who has to set a new password launches the app, and the splash screen closes straight away. The password-change flow never shows its progress or error messages, and the user never gets to the main screen. The splash screen should stay open while the new password is set, show progress and failures, and only then hand over to the main screen.

In `onCreate`, `SplashActivity` branches on `IS_AUTH` and `authPresenter.shouldChangePassword`, but `finish()` sits after the whole if/else, so it runs on every path. The plain redirects to `MainActivity` or `SignInActivity` are fine with that. The password-change branch is not: it builds a `ProgressSnackbar` and starts the flow, and the activity is finishing at the same moment. The later callbacks (`onPasswordChangeProgress`, and the result handler that either launches `MainActivity` or calls `errorSnackbar`) then land on a dying activity. There is a second problem. The activity never sets a content view, and `ProgressSnackbar.show()` returns silently unless the first child of `android.R.id.content` is a `CoordinatorLayout`, so the progress could never appear anyway.

My fix is to call `finish()` only where the splash actually leaves. That means after each redirect, and in the success callback after `startActivity` for `MainActivity`. On failure the splash stays so the error snackbar shows and the user can retry. In the password-change branch only, I set a bare `CoordinatorLayout` as the content root, so the redirect paths stay viewless. I chose this over giving the splash a full layout, because the snackbars need nothing more.

A test should check three things. With auth set and a password change required, the activity stays alive. On success, `MainActivity` starts and the splash finishes. On failure, the splash stays and the error is shown. It should also confirm that the other two branches still finish.